After an album upload batch finishes, the photo grid refreshes through an unclear adapter method, `refreshItems`, instead of the standard data-change notification. The grid should update the standard way, and the same way on every screen that refreshes it, so newly uploaded photos reliably appear.

Two paths in this callback handle a finished batch: one for success and one for failure. In each, once `doneItems.size()` equals `selectedItems.size()`, it appends `uploadedItems` to the photo adapter's `getItems4()` list. It then calls `refreshItems()` and `MyInfoActivity.refreshPageOf`. The failure path matters because a failed upload can be the last one to finish, so the successful ones still have to be flushed there. The upload callback, `renderUser` and the mind screen also call `refreshItems()` after changing adapter items. I will switch every caller to the adapter's `notifyDataSetChanged()`. That is the normal way to tell an adapter its backing list changed, and it makes the refresh consistent everywhere.

Probably `refreshItems` can then go away. Whether anything else still uses it needs a look. I keep the completion check and the `refreshPageOf` call unchanged. A test should finish a batch whose last result is a failure and confirm the grid shows the photos that uploaded successfully.